When a Next flow's end is dragged during a reconnect, the flow's stored start or end location is overwritten as soon as the end passes over an activity. It is overwritten even if the drag is then dropped elsewhere or cancelled. The change also bypasses undo, so undoing a reconnect leaves the flow pointing at the wrong place. Flows then end up drawn at places they never settled on, and several flows of a fork can pile onto one spot. The stored location should change only when a reconnect actually completes, and undo should restore it.

Right now `getSourceConnectionAnchor(Request)` and `getTargetConnectionAnchor(Request)` in this edit part handle a `ReconnectRequest` by looking up the anchor. If that anchor is a `FixedAnchor` and the model is neither a `Conflict` nor a `Dependency`, they cast the model to `Next` and write the anchor's `place` into `locationStartX/Y` or `locationEndX/Y`. GEF calls these anchor methods for feedback on every mouse move while a connection end is dragged. So the model is mutated mid-drag, outside any command. Hovering over an activity and then dropping somewhere else, or pressing Escape, still leaves the new coordinates in the `Next`. Because no command recorded them, undo cannot put them back. `SimpleActivityEditPart` has the same copy of this logic. The shared `requestedNext` helper in `AbstractActivityEditPart` also treats a reconnected `Next` like a newly created one, so the same problem probably reaches through there as well.

The model mutation belongs in the reconnect commands, which run only on drop and can be undone. I'll make the reconnect branches in both edit parts just return the anchor from `getOutgoing`/`getIncoming`, passing the location and connection figure as before. I'll narrow `requestedNext` to `CreateConnectionRequest`. The create path can keep writing the anchor place: the new `Next` there is not yet part of the model, and the create command carries it in. `ReconnectNextSourceCommand` will take the anchor place as its point, save the old `locationStartX/Y` in `execute`, write the new values, and restore them in `undo`. A null point keeps the old location, which covers anchors that are not a `FixedAnchor`. The target-side reconnect command probably needs the same treatment. The policy that builds these commands also needs a look, to confirm it passes the anchor place and not the raw mouse location.

I considered keeping the write in the edit part and only undoing it on cancel. I rejected that because it still pollutes the model during feedback, still escapes the command stack, and would need a revert hook for every abandoned drag. Keeping the anchor lookup pure and doing the write in the command is simpler and makes redo consistent.

Edge cases to cover: `Conflict` and `Dependency` connections, which never had these coordinates written; a null anchor; and a reconnect onto the same activity. A test should turn a fork, check that its flows keep places of their own, drag a flow end over another activity without dropping it there, and assert that the flow's stored location is unchanged. It should then perform a real reconnect through the command stack, check that the location matches the `FixedAnchor` place, undo, and check that the old coordinates come back.